When a new player first sees a chunk between two periodic scans, and a shulker box in that chunk changed since the last scan, the other players who already had the box never get its new contents. Every receiver should still get the change at the next scan.

syncChunkToPlayer sends every box in the chunk to one player, whatever the cache holds, because that player may have no copy yet. It then writes each box's current tag into lastSentData, the shared per-position cache. The periodic scan probably compares against that same cache to decide what to broadcast. So a box that changed after the last scan gets marked as already sent. When the scan runs, it finds no difference and skips everyone else, like alice.

The fix is for the per-player sync to fill the cache only where no entry exists, using putIfAbsent. A box the cache already tracks keeps its old snapshot, so the scan still sees the change and broadcasts it. The new player may then get the box twice, which does no harm. A box with no entry still gets one, so the later scans stay quiet for it. I will also update the method's comment. The test should have bob join, change a slot, have bob see the chunk, tick past the scan, and check that alice got the new contents.